The convertButton method in MouseHandler accumulates its result in a local named "rb", which says nothing about what it holds. Another MouseHandler implements the same conversion with a different opaque local name. I want the accumulator renamed so the code reads as building a set of pressed-button bits, and so the two copies read alike. Behaviour must not change.

Today convertButton sets `rb` from the event's own button (BUTTON1, BUTTON2 or BUTTON3 mapped to ALP_BUTTON_0, ALP_BUTTON_1 or ALP_BUTTON_2). It then ORs in a bit for each of BUTTON1_DOWN_MASK, BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK found in the modifiers, and returns the result. Any other button value adds no bit. The comment at the top of the method body already says the value is the event's button ORed with every button still held. A name like `buttons` matches that description directly, and the other MouseHandler is getting the same name. I considered a wider cleanup, such as using `|=` in the switch to match the other copy. I'm keeping this to a pure rename so the logic is plainly untouched. The switch assigns into a zero-initialised variable, so it is equivalent anyway.

Only the local's declaration, its uses and the return statement change. The signature, constants and control flow stay the same, and no callers are affected. If a test exists, it should pin down outputs such as BUTTON1 with BUTTON3_DOWN_MASK giving ALP_BUTTON_0 | ALP_BUTTON_2, and button 0 with no masks giving 0. The rename must leave those results unchanged.